The MET tip dialog in HealthSecondPageAc does not compile, so the whole module fails to build. The callback passed to setCallBack is wrongly bracketed, and the content-gravity call does not match the dialog's current API. It should build again and keep the same behaviour: left-aligned content and a no-op onClick.

Right now the dialog setup in this activity calls setCallBack with a parenthesis closed straight after the opening brace of the object expression. The onClick override then falls outside any argument, and the closing brace has no parenthesis after it. The Kotlin parser rejects that outright. On the next line the gravity is set through setTvContentGravity(Gravity.LEFT). The other call sites in this build are moving to property syntax for the setters that now resolve as Kotlin properties, for example the chart's callBack and drawIndicator. So I'll probably write this one as tvContentGravity = Gravity.LEFT as well. I still need to check that CommonTipMetDialog actually exposes that property.

The fix is narrow. I close the object expression with "})" so the anonymous OnCommonTipDialogCallBack is the argument, and I switch the gravity to property assignment. I leave onClick empty, as it is now, and keep show() on the non-null dialog. Behaviour shouldn't change. A quick manual check is enough: open the MET tip and confirm the text is left-aligned and the back button dismisses the dialog as it did before.